Two problems sit on the "me" screen. The "address set" flag is saved as soon as the address update request is built, so a failed or rejected update still marks the address as set. Separately, when the QR image download for WeChat sharing fails, the share goes out with no image. The flag should be saved only after a confirmed successful update, and a failed download should fall back to a default image.

In the address popup, the subscribe callback already checks `bean.getCode() == 200 && bean.isSuccess()` before showing the success toast and dismissing the popup. But `SpUtils.put("IS_ADDRESS", true)` runs right after the request chain is set up, before any response comes back and whatever the outcome. So a server error, or a call that `MeErrorToastConsumer` handles, still leaves IS_ADDRESS true. Any code that reads this flag probably then treats the address as set, so callers of IS_ADDRESS still need a look. I will move the write inside the success branch, next to the toast. I won't add a separate write of false on failure, because a failed update shouldn't erase a flag set by an earlier successful one.

For the share, `doInBackground` catches the exception from the Glide `submit().get()`, prints it, and returns a null bitmap, which goes straight to `WeChatShare`. In `onPostExecute` I will swap in `BitmapFactory.decodeResource(getResources(), R.drawable.moren)` when the bitmap is null. I also need to check that BitmapFactory is imported. A test should check that a failed update leaves IS_ADDRESS untouched, that a successful one sets it, and that a failed download still shares with the default image.